The invoice code still reaches invoice and preference data through Java-style getter calls such as isCustomer(), getItemsList() and getPageBackground(). Now that these models are used from Kotlin, callers should read them as plain Kotlin properties. Printing, stock and credit behaviour must stay exactly the same.

In InvoiceService, credits() and the onPostExecute of the item-posting task both call obj.isCustomer() to decide between customer and non-customer handling. For a customer with a non-empty credits string, credits() returns the parsed credits plus calculation.summation. Otherwise it returns 0.0. After every item post, onPostExecute calls updateStockAndCredits for a customer and updateStock for anyone else. These callers should read isCustomer as a property, probably because the invoice model now exposes it as a Kotlin property rather than through the getter. The branches themselves stay as they are; only the access form changes.

The same switch is needed in every other caller, or the build breaks. DefaultReport passes invoice!!.isCustomer. InvoiceReport58 reads itemsList, calculation, printType, whatsappVersion, pageBackground and companyFontColor as properties. I still need to search for any remaining getter-style uses. A test should confirm that a customer invoice still triggers updateStockAndCredits and that credits() returns the same values as before.